The last-opened-term highlight in the zhenti list is stored under a bare number that must be typed identically in two places. The sibling lists and other handlers have the same problem. Give these shared values one named definition, so a mismatch or a clash between lists cannot silently break the highlight.

In GroupZhentiView, initView reads the last clicked term with PrefUtil.getUnitLastClickIndex(mActivity, 6200). The click path writes it back with saveUnitLastClickIndex(mActivity, 6200, termIndex). The existing comments already warn that the two keys must match. Nothing enforces that except the comment. If one side drifts, or another list reuses 6200, onResume highlights the wrong row or none at all, and nothing reports an error.

I'll refer to a named entry in Constant (TERM_ZHENTI) from both sites. The moni, xunlian and word lists get the same treatment with 6000, 6100 and 6300. The message codes 201/202 and the termAddValue switch cases get it too. The constant must keep the value 6200, or existing saved preferences stop matching. Worth checking: the 6200 comments, and that all four keys stay distinct. A test should save via the click path and confirm that initView restores the same termIndex.